The member list view holder looks up each view with findViewById<View> and then casts the result to TextView or ImageView. This repeats the type and adds casts that the compiler could check for us. The lookups should be typed directly so the member row code reads like the rest of the live demo's Kotlin cleanup.

In MemberActivity, the adapter's inner ViewHolder declares five properties: name, video, audio, audioScale and audioMute. Each one calls findViewById<View>(id) and then applies an explicit `as TextView` or `as ImageView`. The property types are already declared, so the generic argument of findViewById can carry the type and the cast becomes noise. I'll write findViewById<TextView> for tvName and findViewById<ImageView> for ivVideo, ivAudio, ivAudioScale and ivAudioMute. This matches the MainActivity style of findViewById<TextView>(...).

Behaviour should be unchanged. A wrong view type in the layout still fails at runtime either way, because the generic form casts internally. The property names stay as they are, so onBindViewHolder needs no edits. The same kind of cleanup is going into the other activities, which drop redundant casts and rename unclear parameters. There is nothing new to unit test. A quick check that the member list still inflates and binds each row without a ClassCastException is enough.